The client's menu and HUD code still targets the old scene2d API: public actor fields such as x, y, width, height and color, stage.width(), FadeIn.$ / MoveTo.$ action factories, setClickListener with click(Actor, x, y), and ClickListener in the ui package. After moving to the newer libGDX scene2d, none of this compiles. The credits screen, like the other screens and HUD panels, needs to build and behave the same on the new API. That means the same background, logo and button placement, the same back and visit-site buttons, and the same centred label fading in over half a second.

The credits screen builds its layout by writing straight to actor fields. The scrolling background is sized to 1.1 times the stage and centred vertically, then tinted to half grey. The logo is scaled to 0.75 and centred horizontally, sitting 20 units past the top edge. Two text buttons sit 200 units left and right of centre and 15 units up from the bottom. A full-stage label is centred with setAlignment(1, 1), starts at alpha 0 and fades in over .5 seconds. All of it uses the old scene2d surface: actor.x, stage.width(), color as a public field, FadeIn.$, setClickListener, and ui.ClickListener.

The reason it breaks is the library upgrade. In the newer scene2d, actor geometry is private behind setX, setY, setWidth and setHeight with matching getters. Color is reached through getColor(), and the stage exposes getWidth() and getHeight(). Actions are built through the static Actions factory instead of per-action classes with a $ method. Input moved to an event model: an actor can carry many listeners added with addListener, and ClickListener now lives in scene2d.utils and overrides clicked(InputEvent, float, float). The other screens and the HUD classes are being moved the same way, so this file has to follow or the client will not build.

I'm translating each use one for one rather than restructuring the screen around a Table layout, which the new API would also allow. The goal is identical visuals and behaviour, and a mechanical translation keeps the arithmetic readable next to the old version. Compound assignments like logo.width *= .75f become setWidth(getWidth() * .75f). The background's y is computed from bg.getHeight() after setHeight has run, so the order of those calls has to stay as it is. The same goes for the buttons: their x depends on getWidth(), so it must be read after HudUtils.textButton has sized them, exactly as before. getColor() returns the actor's live Color object, so calling set(...) or assigning .a on it still mutates the tint, just as the field did. Actions.fadeIn(.5f) fades alpha up to 1 over .5 seconds, which matches the old FadeIn.$(.5f).

The imports change along with this. FadeIn is replaced by Actions, ui.ClickListener by utils.ClickListener, and InputEvent is added. The Actor import probably becomes unused once the listener signatures change, which I still need to check elsewhere in the file. The background's uv field is assigned directly on the project's own ScrollingBackground class. That class is not a libGDX field, so it stays, but ScrollingBackground itself probably needs the same port in its draw and size handling, and that still needs a look.

One behavioural edge case is the click semantics. In the new API, clicked fires only when touch-up lands over the actor that received touch-down, which is close to the old behaviour. Because listeners are additive, each button should get exactly one ClickListener so back() and C.events.onOpenSite() fire once per tap. The remaining lines further down, including the comment about the logo being added last so it draws over the label, rely on add order. That order is unchanged in the new stage.

For testing, the screen needs to be checked on a known stage size. The background should be 1.1 times the stage size and vertically centred. The logo should be three quarters of its texture size with its top 20 units above the stage edge. The buttons should sit symmetrically 200 units off centre at y 15. The label should start at alpha 0 and reach alpha 1 after about half a second of stage updates. Simulating a touch down and up on each button should call back() and onOpenSite() exactly once.